When the interstitial ad screen opens but its ad cannot load (for example, with no network connection), the screen never finishes. The user is left stuck on an empty full-screen activity. It should close on a failed load and return the user to the screen that launched it.

ActivityInterstitialAd has no layout of its own. In onCreate it builds an InterstitialAd, and its listener shows the ad once it reports loaded. The activity finishes only when the user closes the ad. If loading fails, nothing calls finish(), so a blank activity stays on top of the one that started it. The fix is to override onAdFailedToLoad in the same listener, call super, and then finish(). That reuses the existing "return to caller" path rather than adding a timeout or a pre-check for connectivity before launching. A timeout would guess at load times. A connectivity pre-check would still miss other load failures. The header comment describing when the activity finishes needs updating to match.

For the test, I take the activity that main starts and then clear the active network. I set up ActivityInterstitialAd from that intent, idle the looper so the failure callback runs, and assert isFinishing(). This probably depends on the ad SDK reporting a failure under Robolectric when offline.